Sending a party message with the "@p" chat shortcut dispatches the party message command straight from the chat event handler. Chat events can fire off the main server thread, and commands must run on the server thread, so the shortcut can misbehave. The "@p" shortcut should deliver the message to party members reliably.

Today, when a chat line starts with PARTY_MSG_PREFIX, the AsyncPlayerChatEvent handler builds a command line. It takes the MAIN command indicator, then the MSG indicator, then the message with the prefix removed by replaceFirst, and calls Bukkit.dispatchCommand right there. It then clears the message and cancels the event so nothing reaches public chat. The trouble is that this event may come from a chat thread, and running a command from it is not allowed, since commands belong to the server thread. The fix is to build the command line in a final local and hand the dispatch to a BukkitRunnable scheduled with runTaskLater(this, 0), so it runs on the server thread on the next tick. Clearing and cancelling stay synchronous in the handler, because they have to take effect before the event finishes.

Because delivery now comes one tick later, the existing party chat test has to advance the server before it checks output. I'll append a "wait 1" step after "ChO: @p secret words" in partyChatReachesThePartyOnly. That way the test still proves that both ChO and ChA see "secret words" and that the outsider does not.